Output files written in a multi-byte encoding such as UTF-8 come out broken. Values with characters like "ä" get mangled, and children stop nesting inside their parent. The damage starts as soon as an earlier insert has put non-ASCII text into the file, because the recorded positions no longer line up. Files should keep their text intact in whatever encoding is set, and children should land inside their parent element. Failed writes should surface instead of being silently swallowed. Pointing the writer at a new file should actually change which file it writes to.

Today writeDataNode records each node's position by counting characters. It uses openString.length() for the root case, and openLength and closeLength for children, then feeds those counts to addWrittenNode and updateOffsets. A comment already admits this only holds while every char takes one byte, as with ISO-8859-1. Under UTF-8, "Gärten" is one byte longer than its char count, so every later offset falls short. Children then get spliced into the wrong place, which breaks the nesting. The fix is to measure each piece as getBytes(this.charEncoding).length, the same encoding insertIntoFile writes with.

insertIntoFile has a second, independent bug. RandomAccessFile.readLine maps each byte straight to a char, so it effectively reads the tail as ISO-8859-1. The method then writes that tail back with getBytes(this.charEncoding). For UTF-8, every insert re-encodes the tail's non-ASCII bytes a second time. I'll turn each line back into its raw bytes with getBytes("ISO-8859-1") and decode those bytes in charEncoding, so the round trip is lossless. The method also drops blank lines and never truncates. A shorter rewritten tail therefore leaves stale bytes at the end of the file. I'll keep blank lines so the tail's byte length matches what was read. I'll also call setLength at the final file pointer so nothing stale survives.

Error handling in insertIntoFile prints the IOException and carries on, and the file is never closed if something throws. I'll close it in a finally block and rethrow as a RuntimeException, so a failed insert stops the write instead of leaving offsets that describe bytes that were never written. That ties into where inserted.add(n) sits. Right now the node is marked inserted before anything is written. If an insert now throws, the node would stay marked without being in the file. So I'll mark it only after the write succeeds: after addWrittenNode in the root case, and after the loop over the parent's positions in the child case.

In the child case, the recursion into n.getChildren() currently sits inside that loop over the parent's written positions. That means it runs once per position and fires after n is marked inserted. I'll move it after the loop and after inserted.add(n). Then the children are handled once, after n has been placed under every parent occurrence. Whatever the recursion checks against inserted will also see n as present. Why the old placement misbehaved probably depends on how writeDataNode looks up written parents, which still needs a look, but the new order is easier to reason about either way.

setFile only updates the path string today, so outFile keeps pointing at the old file and inserts go to the wrong place. It should also rebuild outFile from the new path. I should check whether any constructor relies on outFile being set separately.

The test should use a UTF-8 manager with a listing whose title is "Gärten" and an item named "Rechen ä" carrying a foreign key to the listing. After committing both and flushing, it should read the bytes back as UTF-8 and compare the whole document exactly, tabs and newlines included. An exact comparison fails on double encoding, on a misplaced child and on leftover trailing bytes alike. Writing the child before its parent also exercises the offset updates.